When the landscape one-key login page resumes, the game activity's requested orientation gets overwritten with a stale saved value, even on Android versions where nothing was ever saved. A portrait game can be forced into a different orientation. The page should leave the activity's own orientation alone, except for the Android 8 workaround.

Right now `onResume` in `DialogLandConfig` restores `mOldScreenOrientation` whenever it differs from `mActivity.getRequestedOrientation()` and `ifCanSetOrientation(mActivity)` agrees. The comment says the value is saved on API 26 only, which is the Android 8 targetSdk workaround. On any other API level nothing is saved, so the field probably still holds its default, and the inequality check is true. Resume then pushes that default onto a game activity that asked for portrait. I gate the restore on `Build.VERSION.SDK_INT == Build.VERSION_CODES.O`. That matches the single level where the value gets saved, and it is simpler than tracking whether a save happened. I still want to confirm where the save is done so that the two conditions agree.

A test should build `DialogLandConfig` on an activity set to portrait, call `onResume`, and assert that the activity is still portrait. The test's default SDK is probably not 26, so it covers exactly this path. The API 26 restore path itself stays as it is.